IndicatorStateView reads its text, icon and text-size attributes from the styled attributes by raw positions (0, 1, 2). If the styleable's attribute order ever changes, the wrong values get read without warning. Attributes should be read by name so layouts keep working.

In init, the view calls obtainStyledAttributes with R.styleable.IndicatorStateView. It then reads index 1 as the text, index 0 as the icon resource (defaulting to -1 for "no icon") and index 2 as the text size (defaulting to 14 sp converted to pixels). These positions only hold while the styleable happens to sort its attributes that way. Nothing ties the literal to the attribute it is meant to read, so a reorder or an added attribute would break it silently. The generated R.styleable.IndicatorStateView_isvText, _isvIcon and _isvTextSize constants carry the real positions, so I use those and keep the defaults exactly as they are. The -1 sentinel and the 14 sp fallback are unchanged.

The sibling views ImageTextView and DoubleTextView use the same raw-index pattern and get the same treatment. The stale index comments there should probably be reworded or dropped. A test should inflate the view with each attribute set and with none, and check the text, the icon and the pixel text size, including the -1 and 14 sp defaults.